The verification-code login screen and the other view models call toast and Rx helpers through one-letter names such as `ToastUtils.c`, `RxUtils.a` and `RxUtils.b`. Nobody can tell from a call what it does, so the code is hard to read and review. The calls should use descriptive helper names across the app, and screen behaviour must not change.

Today `VerificationCodeLoginViewMode` shows its validation toasts through `ToastUtils.c`. It fires one when the phone is not 11 characters and another when the code is not 6. Both network chains are wired with `RxUtils.a()` and `RxUtils.b()`. Why these helpers have single letters is unclear. From how they are used, `c` shows a short toast, `b` sets up the schedulers and `a` maps errors. I rename the call sites to `showShort`, `schedulersTransformer` and `exceptionTransformer`. That lets a reader see the intent directly, without adding wrapper methods next to the cryptic ones.

This is a rename only, so I keep each chain's current order. `verifyCode` composes schedulers before exceptions, and `userLogin` does the reverse. I leave it that way so behaviour stays the same. Whether that difference matters still needs a look. The same pattern runs through `CaltaTorViewModel`, `ForgetPswViewModel`, `FindPwdViewModel`, `AddressViewModel`, `ZaltaTiaViewModel` and probably other callers. `ToastUtils` and `RxUtils` themselves must expose the new names, or nothing compiles. A test should check that invalid phone or code input still produces the same toast text. It should also check that a login or code request still subscribes and delivers results as before.